Many list screens decide whether to show the retryable error page by checking the failure status against a bare -520. The literal is copied across fragments and activities, so its meaning is unclear. The checks should name the network-failure code from the shared HTTP callback layer, so they stay consistent if that code ever changes.

In this fragment's failure handler, a status of -520 on the first page shows ErrorCallback, and a 513 on the first page shows EmptyCallback1. Any other failure keeps the current content. The same -520 test appears in many other screens: ProjectListActivity, UpdateLogsActivity, MessageListActivity, DeviceManageFragment, CleanReportActivity and others. Every copy repeats a value that belongs to the HTTP layer. My plan is to reference a named constant, MyCallback.NETWORK_ERROR, from com.lorvera.baselibrary.http.callback. A local constant per screen would only spread the duplication around.

Before swapping it in, I need to confirm that MyCallback actually reports -520 for network errors. The 513 empty-state check I leave as a literal, because it is a different code and I have no shared name for it. I change every caller together and add the import in each file. Behaviour must stay identical, including the page == 1 guard. A test should confirm that a first-page network failure still shows the error page and that a later-page failure does not.